The stream-opening code builds its call deadline from two single-use local variables, one for the whole-hour count of the connection TTL and one for the time unit, which only add clutter. The deadline should read inline without changing how it behaves.

Right now the code reads CloudConnectionManager.CONNECTION_TTL.toHours() into a local, puts TimeUnit.HOURS into another local, and then passes both to Deadline.after when building the configured LycraStub. Neither local is used anywhere else, so I want to fold both straight into the Deadline.after call. The deadline stays exactly the same: toHours() still truncates to whole hours, which matches the existing comment that only the whole-hour count becomes the call deadline. I am not switching to a finer unit such as minutes or milliseconds, because that would change behaviour and this is only a cleanup.

Evaluation order changes only in that the TTL is now read after call.channel and call.callOptions, and the TTL lookup carries no side effects relevant to the stub build. This matches the removal of unused locals in the related transformer file. Nothing else has to move. A test should still check that the deadline on the call options equals the TTL's whole-hour count in hours, including a TTL under one hour, which truncates to zero.